The flow collectors' emit methods use opaque parameter names such as obj and continuation2, and a local called viewBindingHolder. These make the code harder to read and review. I want the names to be descriptive and consistent across all the card-related collectors, with behavior unchanged.

In CardListRenderer, emit takes an untyped obj and casts it to List. It builds a NoticeListAdapter and reads the fragment's binding into a local named viewBindingHolder. If that binding is non-null, it sets the adapter and a fresh LinearLayoutManager on the NoticeViewBinding's recyclerView. The names say nothing about intent, and "holder" wrongly suggests a ViewHolder. I am renaming the parameter to value and the local to binding, matching the field it reads. Continuation already has a sensible name here. The sibling collectors, CardDetailsCollector, CardInfoCollector2 and BnplButtonCollector, get the same value/continuation naming, so emit reads identically everywhere.

This is purely a rename, not a refactor. Casts, the null check, adapter creation and layout-manager assignment all stay as they are. A deeper cleanup, such as typing the generics properly, would change signatures and is out of scope. The new local binding shadows nothing, because it is read from baseFragment.binding. Existing tests should pass untouched. At most, a test should confirm that emitting a list still populates the recyclerView while the binding exists.